When several threads ask the resource manager for the same language at the same moment, each of them can find the language missing and build its own resource. The loaders then run more than once, and callers can receive different resource objects for one language. Concurrent first requests should build the resource only once and should all return that one shared instance.

Today `getResourceForLanguage` reads the `_mResources` cache, and if the language is missing it builds the resource through the registered loaders and stores it. Nothing coordinates two threads doing this at once. Both see a miss, both call `loadIntoResource`, and the last one to store wins, while the earlier caller holds an object that is no longer cached. `getResourceForLanguage_OnlyIfLoaded` also reads that map while another thread may be writing to it. The simplest fix is to make both methods `synchronized` on the manager. A concurrent map or per-language locks would cut contention, but then the check-then-build step still needs coordination. Loading is rare and usually cached after the first call, so one coarse lock is enough. I should still check whether any loader calls back into the manager in a way that could block on another lock.

The test registers a loader that counts its calls under a lock and sleeps in `loadIntoResource` so the threads really overlap. Four threads call `getResourceForLanguage("en")`. The test asserts that the loader ran exactly once and that all four results are one instance, checked by putting them in a HashSet. It carries a timeout so a deadlock fails the test instead of hanging the build.